The thematic classify-rank list adapter calls a display helper through a class named just `d`, with methods `a` and `d`. Nobody can tell from the code what those calls do. The image and price helpers it uses have also moved to a unified, renamed API that the other goods adapters now use, and this adapter still calls the old names. Bring it in line so it reads clearly and builds against the current utilities. Rounded corners, tag images, goods images and price text (activityprice, or memberprice when activityprice is exactly 0) must look the same as today.

Today `bindItem` rounds the parent layout with `d.a(context,6)` and the buy button with `d.a(context,30)`. It loads the tag background through `ImageLoader.loadTagImage` with `ImageUrlUtils.getFullUrl(biaoqian)` and a 14 size from `d.a`. The goods picture goes through `ImageLoader.loadImage` with `getStyledUrl(..., ImageConfig.THEMATIC_GOODS_STYLE)`. The price is built as `PriceFormatter.toPriceText("" + PriceFormatter2.formatPrice(...))`. Why the class is named `d` is unclear. In this file `d.a` is plainly a dp-to-pixel conversion, and the sibling adapters pair `d.d(context)` with screen-width maths.

The other adapters are being moved to the QMUI library's named helper, `QMUIDisplayHelper.dp2px` and `getScreenWidth`. The image and price utilities get unified names at the same time: `ImageLoader.load` and `loadScaled`, `ImageUrlUtils.getImageUrl` with or without a style, and `format` on both price formatters. If this adapter keeps the old names it drifts from the rest of the code and probably stops compiling once the old names are gone. I will keep every argument the same: 6, 30 and 14 dp, the same `THEMATIC_GOODS_STYLE` constant, and the same ternary that falls back to `getMemberprice()` only when `getActivityprice()==0`. That way the only thing that moves is which call does the work. I could hide `d` behind a local helper instead, but that would leave this file the odd one out among the adapters.

The main risk is whether each new name does exactly what the old one did. Does `dp2px` round the same way as `d.a`? Does `getImageUrl(url)` build the full URL the way `getFullUrl` did? Does `getImageUrl(url, style)` match `getStyledUrl`? Do `PriceFormatter.format` and `PriceFormatter2.format` give the same text as `toPriceText` and `formatPrice`? Does `loadScaled` size the tag image the way `loadTagImage` did? I still need to check each pairing in those utility classes. The empty-tag branch that hides `iv_bg` stays as it is. Other callers of the old names across the project also need a look.

A test should check that the corner radii still equal the dp conversions of 6 and 30. It should check that an item with activityprice 0 shows memberprice and one with a nonzero activityprice shows that price, with the same formatted text as before. It should also check that a null title or coupon still shows an empty string.